The BGM setup in the asset loader indexes `music_game` with bare 0 and 1, so it is unclear which slot holds the menu track and which holds the battle track. Readers and callers elsewhere can easily pick the wrong slot. Slots should be referred to by name.

Right now the loader fills `music_game[0]` with "se/menu.mp3" and `music_game[1]` with "se/battle1.mp3". It turns on looping and sets volume to 1.0f for each, always by literal index. The same kind of cleanup is going on across the game code. GM_DAT's array sizes move to `GameScreen.SHOT_MAX`, `CHARA_MAX` and `DAMAGE_MAX`, and the damage counter of 10 becomes `EFECC_DMG`. So I want named slot constants here too, `MUSICNO_MENU` for the menu track and `MUSICNO_GAME` for the battle track. I'm naming slots, not files, because callers pick music by role. I'm not wrapping loading in a helper, since the goal is only readability.

The constants must keep the values 0 and 1. Any code that still uses literals, or that starts or stops tracks by index, then behaves the same. I should also check that the `music_game` array is sized to hold both slots. I still need to look for other places that index `music_game` with literals and switch them over. A test should show that the menu and battle tracks still load into the same slots with looping and full volume.